The search-result list tests save screenshots of the goods result list and of the location search map while they run. That is a side effect the tests do not need, and it adds work to every run. The tests should keep checking the same behaviour without saving these images.

Two tests in SearchResultListTest call screenshot. The first does so once the goods adapter reaches 10 items and before scrolling to position 9. The second does so right after building LocationSearchActivity and before onMapClick. Neither test asserts anything on those captures. They only write images, so they add I/O and depend on rendering. Dropping the two calls leaves the rest of each test as it is: the waitFor on the item count, the scroll and SCROLL_STATE_IDLE handling, and the map click followed by the sleep for AMap's callback thread.

No other file changes alongside this one. If the screenshot helper in AppTest now has no callers, it can probably be removed. Other tests may still use it, though, so I need to check before deleting it. No new test is needed. The existing assertions still cover the load-more paging and the failed address choice message.